The preview dialog's pre-draw listener is hard to read and maintain. It clears the bottom sheet's background through a helper from an Anko class with an unclear name, `l2`. It configures the sheet behavior and fetches the dialog through methods with equally unclear names (`z0`, `w0`, `P1`). The file should use the standard View, BottomSheetBehavior and dialog-fragment calls so its intent is obvious, and it should no longer depend on Anko. Behaviour must not change.

When the listener finds `inspectSheet`, it calls `l2.a(inspectSheet, 0)`, probably to clear the sheet's background. It then looks for a `BottomSheetBehavior`. If it finds one, it calls `z0` with the measured `sheetView.getHeight()` and `w0(false)`. Then it takes the dialog via `dialogHost.P1()` and applies a window colour only when both the dialog and its window are non-null. The comments and arguments suggest these calls mean: set a transparent background, set the peek height, make the sheet non-hideable, and get the dialog. I'll replace them with `setBackgroundColor(0)`, `setPeekHeight`, `setHideable(false)` and `getDialog()`. Only the calls change; I leave the control flow alone.

The background clear must still run whenever the sheet is found, even with no behavior attached. The peek height must still be read during pre-draw, after layout. The null-dialog and null-window checks stay. Once the Anko import goes, other uses of Anko in the project still need a look before the dependency can be dropped. A test should check three things after pre-draw. With a behavior present, the peek height equals the sheet height, hideable is false, and the background is transparent. With no behavior, only the background changes. With a null dialog, nothing else is applied.